Several view helpers and their callers are cluttered. They hold values in temporaries that are returned or assigned at once, use redundant casts, and write a bare -1 where a named layout constant belongs. This makes small code harder to read. We want it tidied without changing behaviour.

In this file, unDisplayWidth and unDisplayHeight measure the view with unspecified specs. Each stores measuredWidth or measuredHeight in a local and then returns it, so the local adds nothing. Dialog.rootView assigns window?.decorView to a local, wraps it in parentheses, and casts it to ViewGroup inside a try. I can cast the safe-call result directly. The behaviour has to stay exactly the same: a null window still produces a null decor view, the cast to non-null ViewGroup still throws, and the catch still returns null. The existing comment describes that path, so I'll keep it.

The same cleanup applies elsewhere. In SpeechAdapter the upcast of MarginLayoutParams to ViewGroup.LayoutParams is redundant. In CharacterSearchActivity, the adapter and width temporaries can be inlined, and the -1 should become ViewGroup.LayoutParams.MATCH_PARENT, which needs the import. For tests, I'd pin down that measurements are unchanged and that rootView still returns null for a dialog without a window.